Two Robolectric test classes, SettingActivityTest and IdentityChooseActivityTest, each carry the same reflective code that clears the app's double-tap guard before and after every test. That code reaches into a private static field of DoubleClickUtils. The reset should live in one shared place, so that the next screen's tests can reuse it and any change to the guard is fixed once.

Both test classes have a noTapRemembered method annotated with @Before and @After. It looks up DoubleClickUtils' private static lastClickTime by reflection, makes it accessible and sets it to 0. Without that, a "get code" tap made in one test would still count in the next test, because the JVM shares the static between tests. The copies are identical, comment included, and each class imports Field and DoubleClickUtils only to do this. I'm pulling the body into a small test helper, DoubleTap, in the merchant_manager package. It has a private constructor and a static forget(), and it keeps the comment that explains why the reset is needed. I'm not adding a reset method to DoubleClickUtils, because that would change production code only for the tests. A shared base test class would tie the test classes together through inheritance just to get one line.

Each noTapRemembered keeps its annotations and its throws ReflectiveOperationException and now calls DoubleTap.forget(). The unused Field and DoubleClickUtils imports go, and DoubleTap is imported. Behaviour doesn't change, so the existing tests are the check. Any other test class that still repeats this block probably needs the same look.